The rate-content popup's detail-item holder wires its click through a shared listener class whose name is unclear and has nothing to do with click handling, and whose fields are equally opaque. Readers tracing what a detail-rate tap does get lost. The listener should have a readable, descriptive name.

Right now DetailRateItemHolder.createClicksCallbacks attaches a listener to viewChild.detailRate only, constructed from this and the id 4. That listener is one shared View.OnClickListener. It switches on an integer id to decide what type the held object is and what to do with it, and any id it doesn't list dismisses a tip-guide popup. The class name and its `f$0` / `$r8$classId` fields say nothing about that role. I'm renaming the class to SharedClickListener and its fields to target and classId. Splitting it into per-screen listeners would be cleaner, but it serves many screens and holders, so that is a much larger change. The rename keeps behaviour identical.

Here I only swap the import and the constructor call. The arguments stay (this, 4), so the detailRate tap still goes through branch 4 and the rest of the item still ignores taps. Every other file that uses the old name needs the same update, which I'll find with a project-wide search. The check that matters is that it compiles and that tapping detailRate still runs the same handler as before.